On the group chat settings screen, every network error makes the screen request the group info again, no matter which request failed. If the group info request itself keeps failing, for example while offline, this loops without end and floods the network. A failure should retry the group info only once. Retrying should be allowed again after a result arrives.

Right now dealNetError calls super and then always calls presenter!!.getGroupChatInfo(sessionId). The comment says this happens whichever request failed. When getGroupChatInfo is the request that fails, its error comes back through dealNetError and fires it again. With no network that is probably a tight, endless retry loop. I want to keep the useful part, refreshing after an error, but limit it to one attempt. I'll add a private boolean on the activity. dealNetError retries only when the flag is clear and sets it before calling the presenter. onGroupInfoResult clears it, so the next failure after a good load can retry once again.

I'm not using a counter or a delayed backoff. The code only needs to stop the loop, and one retry per successful load is the simplest rule. One edge case: a failure from some other request while the retry is in flight is swallowed, which is acceptable. A test should fail getGroupChatInfo every time and check that it is re-requested exactly once. It should then deliver a result, fail again, and check that exactly one more request goes out.